When RobotLog.init is called with an Activity, it binds the reporting service on that Activity. Once the Activity is destroyed, that binding leaks. Initialization should work the same whatever Context the caller passes, and the binding should outlive any single screen. Separately, report() can be called from a background thread while a disconnect clears the reporter on the main thread. It should never fail because of that race.

Right now init keeps only a weak reference to the application context, but it passes the caller's own context to connectRobotLog. So when an Activity is passed, the bind happens on the Activity. That connection is tied to the Activity's lifetime and leaks when it is destroyed. The fix is to hand connectRobotLog the application context too, so the initial bind uses the same context as the rebind after a disconnect. I'll update the comment beside sContext to say it covers both binding and rebinding. I'm not changing getAppName or getVersionName, because they only read metadata and don't bind anything.

In report(), sReporter is null-checked and then dereferenced a second time. A disconnect on the main thread can clear it between those two reads. I'll make the field volatile, read it once into a local, and use only that local. Then the null check and the call always see the same reporter.

A test should init with a ContextWrapper over the application whose bindService throws. It then idles the main looper and checks that registration still reached the service.